Every network call in the SDK builds its server address from hardcoded strings. This includes ad fetching, config refresh, log upload and the HTTP DNS lookup in DefaultDns. There is no single place to redirect or adjust these addresses, for example for testing or alternate environments. All outgoing server URLs should pass through one shared point.

In DefaultDns, the HTTP DNS resolver builds its lookup URL by concatenating a fixed IP-based endpoint with the domain and opening an HttpURLConnection on it directly. The same pattern repeats across the ad loaders, config updaters, log uploaders and the download module's DefaultDNS. Each one assembles a literal host plus a path and hands it straight to Retrofit, OkHttp, DefaultRequest or HttpURLConnection. Because nothing sits in between, changing where requests go means editing every call site.

I'm routing each final URL string through a small helper, ServerUrl.of, at the point just before it becomes a URL or request. Putting the hook inside each HTTP client would miss the raw HttpURLConnection used here. Wrapping the complete string, including query parameters like dn=, keeps one uniform call that works for any client.

The helper needs to return its input unchanged by default, so existing behaviour holds. It should probably handle a null or malformed string without throwing. A test should check that it passes URLs through unchanged by default and that every listed call site uses it.